On the material stock-in log screen, the date filter misbehaves. Tapping the begin-time field opens the end-time picker and writes the chosen date into the end-time field. The end-time field does nothing when tapped. After a date range is confirmed, the new results can be appended to the old list instead of replacing it. Both fields should open their own pickers, and confirming a range should show a fresh list starting from the first page.

In MaterialStockInLogActivity, etBeginTime has no @ViewInject, so it is probably never bound to its view. getBeginTime also has no @Event, so nothing calls it. getEndTime is annotated with @Event(R.id.etBeginTime), which means tapping the begin field runs the end-time picker and fills etEndTime. I'll inject etBeginTime and bind getBeginTime to R.id.etBeginTime. getEndTime moves to R.id.etEndTime, and its stale comment goes. Swapping the annotation is not enough by itself: the begin field must be injected, or onSave will dereference a null etBeginTime. The stock-out and inventory log activities have the same missing annotations, so they need the same fix.

onSave calls getMaterialStockInLogList with currentPage as it stands. After the user has scrolled with load-more, the index is above 1 and the new range's results probably get appended. I'll reset currentPage to page 1 before the request. Resetting in onSave is better than special-casing the response handler, and it matches how the newer list screens handle refresh. A test should check that each field opens its own picker and writes only to itself, and that saving after load-more replaces the list.